Each emulator-driven test class (matches, training, competitions) repeats the same setup code: the boot to the main menu, a single-tick "frames" helper, a wait on the event thread, and its own reflection helpers for reading and writing private game fields. The copies have drifted apart. The match test picks a different language row and turns sound off, while the competition test takes the first language with sound on, and only one of the field readers looks in superclasses. I want one shared boot path and one shared set of helpers, so that every test starts from the same state.

Today the match test's @BeforeClass launches the emulator, waits for state 4, ticks 40, then presses DOWN, FIRE and RSK ("no sound") and waits for state 7. The competition test presses FIRE then LSK, and the training test repeats the match test's sequence. Each class also defines its own `frames(n)`, which is one `Emulator.ticks(1)` per step so that panels paint between ticks. The match test adds its own private `get` and `set`, which call `getDeclaredField` on the concrete class only. The competition test has a `field` that walks superclasses, plus a `screen()` that reads `menuScreen`. The training and competition tests each build their own `callSerially` with a lock and a flag.

The real problem is that the same user action, reaching the main menu, is written three ways with different results, and the reflection helpers differ in what they can find. So I'll take the competition test's sequence as the single canonical path: first language, sound on, main menu, then 40 more ticks. I'll put it in `Emulator.toMainMenu()` with descriptive assert messages. This changes the match test's start (no DOWN, and LSK instead of RSK), so its runs will begin with sound on and the first language. I still need to confirm that nothing in the match test depends on the second language or on sound being off. Its assertions look at states, flags and clock text, not at sound, but I'll run it to be sure. The extra 40 ticks at the end of the boot only come before the test's own `ticks(40)`, so they should be harmless.

For reflection, I'll have `Emulator.get` follow the superclass-walking version, so that fields declared on `GameCanvas`, such as `lastTickTime`, resolve through the game instance. The match test's `set(o, name, int)` writes eight clock values. Rather than add a matching setter, I'll expose `Emulator.field(o, name)`, which returns the accessible `Field`. The callers then use `setInt`, and the competition test's `fastTicks` can hold the same `Field` across many ticks without looking it up each time. A separate setter would cover the clock writes but not that cached-stamp case.

The event-thread wait becomes `Emulator.onEventThread(Runnable)`, and `ticks` is rebuilt on top of it. I'll set the finished flag inside a `finally`. In the old copies, an exception inside the runnable meant the flag was never set, and the test thread blocked forever on `wait()`. Now a failure surfaces instead of hanging the suite. I'll synchronise on the flag array itself, which removes the extra lock object.

In the match test, every `frames`, `get` and `set` call moves to the `Emulator` versions, and the local `frames`, `get`, `set` and the `java.lang.reflect.Field` import go. `board()` and `dump()` read through `Emulator.get`. The training test drops its `frames`, its `Display` import and its hand-rolled wait in `doubleTap`. The competition test drops `field`, `screen` and its own boot. It uses `Emulator.menu()` for the menu screen, which probably reads `menuScreen` off the game. It still needs `Field` for the stamp.

The tests themselves are the check. The match test must still reach 190, 223 and 200 along the quick-match path. It must still see "45:00" and "90:00" after the clock is pushed to 44:58 and 89:58, and it must still return to state 7. The training test's double tap must still produce the same outcome on the event thread. The competition test's `menuRow(120)` must still find its row after the shared boot.